When the genre catalogue list is refreshed, for example after its data is invalidated, the reload should start from the page that holds the item the user is looking at. This keeps the user's place in a long genre list instead of losing it. A test should pin this behaviour down.

The genre list is paged by GenrePagingSource, built from ApiClients.genreApi, a genre id and a callback. On refresh, Paging asks getRefreshKey for the key to reload from, given a PagingState with the loaded pages and an anchor position. If that key is null or points at the wrong page, the reload starts at page one or off target, and the user's place is lost. I need to check what it returns today. The key should follow from the page closest to the anchor. I cannot rely on prevKey plus one, because a page can come back with a null prevKey even when it is not the first page. So I plan to take the closest page's nextKey minus one. If there is no page or no nextKey, I fall back to prevKey plus one, or to null.

The test should cover exactly that edge. It builds two pages of 20 identical ListItemApi items, both with a null prevKey, and next keys 2 and 3. Anchor 0 must give key 1, and anchor 25 (inside the second page) must give key 2. A prevKey-based version would fail both. The source's callback is a no-op here, and a page size of 20 matches the pages.